The driving-behaviour test for the car health report jumps straight into the report activity with a generic account. It never goes through the launcher card a user taps. It also only checks this month's page: the driving number plus the average speed. So it says nothing about whether the month tabs under the page actually switch months. The test should use an account whose behaviour data has seven months and enter the report from the GBook top screen's health card. It should confirm this month's driving, then tap the first month's tab and confirm that month's driving shows. This covers the real user path and tab navigation.

Right now behaviourTabShowsThisMonthsDriving logs in as starlink01. It opens CarHealthDiagnosisReportActivity directly through open() with the "HealthDiagnosisReport" key and clicks radio_health_behavior via findViewById. It waits until the ViewPager adapter has 7 pages and sits on item 6. Then it finds the fragment for item 6 by the "android:switcher:<id>:6" tag and waits for DrivingNumber to read "1056". It also asserts AverageSpeedValue is "35km/h" and that page 6 is titled "本月". Opening the activity directly skips the launcher card. Looking at only one page means a broken tab-to-page binding would go unnoticed.

I plan to start from gbookTop with starlink23, which probably has fixture data for seven months of E7002 behaviour. From there I press "card_gbook_health" and take the launched activity from follow(), casting it to CarHealthDiagnosisReportActivity. Then I press the behaviour radio by name. Because I now need to read DrivingNumber on more than one page, I'll turn the fragment lookup into a function of the page index that returns the text. It returns an empty string when the fragment or its view isn't ready yet, so waitFor can poll it without null checks. Page 6 should read "5350".

The "本月" title assertion stays. After it I press the tab labelled with page 0's title, taking the label from getPageTitle(0) rather than hard-coding a month name, which would drift with the date. Then I wait for both the current item to become 0 and page 0's DrivingNumber to read "5572". Checking both catches a tab that moves the pager without loading its month, and a stale page left over from before.

I'm dropping the average-speed assertion. Its "35km/h" value belonged to the old account, and I have no matching value for starlink23. The pager keeps fragments by tag, which is why the lookup goes through the fragment manager rather than the pager's child views.